Several places that read encrypted data files hard-code the header length as 28 bytes when they pull the crypt header off disk. They also hard-code the container marker file name as ".container" when skipping entries during directory walks, and the mirror code does the same with ".x" for the directory file. These magic values repeat what the header and container code already define. If either definition changes, the readers quietly go out of step. Every reader should follow the single authoritative definition of each value.

Right now DataFile opens the encrypted file with a RandomAccessFile. It allocates a byte array of length 28, reads the header with readFully, and passes it to CryptHeader.instance. That happens in four separate methods. Both directory-walking loops also compare file names against the literal ".container" to skip the container marker. The 28 has to match whatever CryptHeader actually expects. If the header format grows, readFully reads too little and every later offset is wrong. The string literal can drift in the same way from the name Container uses when it writes the file.

I'll size the buffers with CryptHeader.HEADER_SIZE and compare names against Container.CONTAINERFILE. That keeps ownership of each value with the class that defines the format. The directory loops already use DataFile.DIRFILE for the ".x" entry, so this follows the same pattern. I could add a small private helper in DataFile to read the header. That would touch more structure than this cleanup needs.

The same literals show up in MirrorNIOEnc, which skips ".x" and ".container" and resolves ".x" under directories. That needs the same treatment. Other places probably still carry these literals too, and I'll search for 28, ".container" and ".x" across the project. I still need to check that HEADER_SIZE really equals 28 and that CONTAINERFILE is exactly ".container", so behaviour doesn't change. A test should write a file and read it back through each of these read paths, and confirm that listing a container directory skips the container and directory marker files.